Every TextureGLViewAdapter starts its own background thread, and nothing ever stops it. Creating many adapters, for example when views are recreated, leaks a thread each time. Adapters should share a single render-scheduling thread so the thread count stays bounded.

Right now the TextureGLViewAdapter constructor starts a new HandlerThread named "TextureGLView" and builds its Handler on that thread's looper. It keeps no reference to the thread and never calls quit, so each adapter leaves behind a live looper thread. Adapters probably get created again with every view instance, so the number of threads keeps growing. Adding a teardown method would need every caller to remember to invoke it. I'd rather have one lazily started static thread that every adapter's Handler posts to. Each adapter still owns its own Handler, so its callbacks stay its own.

Lazy creation has to be synchronized, because two adapters built at once must not both start a thread. A static synchronized accessor that starts the thread and caches it covers that. One trade-off is that adapters now share a thread, so a slow frame in one view can hold up the others. Another is that the shared thread lives as long as the process. A test should check that two adapters' handlers have the same looper, and that building several adapters starts only one thread.